The Glean metrics classes, AppExitInfo among them, build their lazy metric delegates on LazyLauncher, a project-local wrapper. This duplicates what Kotlin's standard lazy delegate already provides. I want these delegates to use the standard library's lazy delegate directly, so one well-known mechanism backs every metric accessor.

Today AppExitInfo keeps a static final LazyLauncher built in the class initializer around a DefaultValueProvider tagged 22. The processExited accessor returns the EventBundle that the delegate yields. The same pattern repeats in AppMenu, GoogleLens, TrustPanel, Wallpapers, AppIcon, Addons and probably other metrics classes. So the change has to cover all of them together, or the codebase ends up mixed. I will retype the field as kotlin.Lazy and create it through LazyKt.lazy with the same provider. That keeps the provider byte and the static-initializer timing as they are. It also keeps the accessor's getValue-and-cast shape.

The providers must satisfy the Function0 interface that LazyKt.lazy expects. That still needs a look for DefaultValueProvider and the other supplier types. The default lazy is synchronized. LazyLauncher's thread-safety semantics need checking so the behavior does not loosen. The header comment naming LazyLauncher needs updating too. A test should pin down that processExited returns the same EventBundle instance on repeated calls.